The Sigh hospital integration has several gaps. Exam configuration expects a `codExame` tag inside `xmlexamehospital`, but the code looks for a different tag, so configured codes are missed and it falls back to `Codigo`. The requisition and exam queries do not bring back the doctor's CRM or the exam's issue date, which later steps need. A failure while sending a result is logged and swallowed, so callers think it worked. The patient lookup hands back a name even when it failed. Failures should be visible to callers, and the missing data should be available.

Today the exam-code lookup reads `xmlExame`. If there is no `xmlexamehospital` content, it uses the whole value as the code. Otherwise it reads the `codExa` tag and falls back to `Codigo`. The configuration convention is `codExame`, so the primary tag never matches and every exam with `xmlexamehospital` content quietly depends on the fallback. I'm renaming the tag read to `codExame` and updating the comment above it. The null case, which records "não configurado para o Sigh", and the `Codigo` fallback stay as they are.

Two SELECTs need extra columns. The requisition query that already returns matricula and validade gets `req.med_crm as crmMedico`. The exam query that returns codigoExame and codigoMaterialExame gets `exr.exr_data as dataEmissao`. Both are plain column aliases, so whatever reads these result sets can fetch them by name. I still need to check that `med_crm` exists on the requisition table and `exr_data` on the exam table in the Sigh schema, and that the consumers actually read `crmMedico` and `dataEmissao`.

In the result-sending block, the catch prints the message, adds an `IntegracaoHospitalException` to `errosEncontrados.errosProcesso`, and returns. The caller therefore carries on as if the send succeeded, which can leave a result treated as delivered when it was not. I'll keep the print and rethrow the exception, and the `finally` still closes the statement. Collecting the error locally is the other option, but that is exactly what hides the failure here. The enclosing method must declare or propagate the exception, so I need to check its signature and its callers, which may need their own handling.

The patient method ends by returning `pacienteSigh.getNome()` after its catch block. That path is reached when the lookup throws, and the error has already been recorded. Returning a name there, built from a possibly incomplete object, can look like success or even throw. Returning null on that path is clearer. Callers probably need to handle a null name, and I should check them.

Tests should cover four things. A config with `<codExame>` inside `xmlexamehospital` resolves to that code, and one with only `Codigo` still falls back. A failed result send propagates its exception. The failing patient path returns null. The two new aliases show up in the query results.